The mini-game activities use vague, inconsistent names for their result values. In the egg game, the prize is called m_Text. The strings passed to the dialog are called s, tit and type. The other games use yet other names for the same values, such as str, rem, prz, stTitle, main and points. That makes it hard to see which string is the message, which is the title and which is the popup image. It also makes the games hard to compare. I'd like these renamed to clear, shared names across the games, with no change in behaviour.

In EggGameActivity, showResult takes the prize string as m_Text. On a SpinWheel round it parses that string and adds it to the integer read from totalText. It then builds three strings named s, tit and type and passes them to showActionDialog as message, title and image. A prize of exactly "0" switches them to the sorry text and sorry_popup. On other rounds m_Text is put into the intent as "Score" for SuccessActivity. onEggPicked builds the same three sorry strings under the same short names. Nothing here is broken. The names just hide what each value is, and the existing comment has to refer to "m_Text", which means nothing to a reader.

The wider need is consistency. FlipCardActivity, HouseGameActivity and ScratchResultRunnable all do the same prize-to-dialog step, each with its own naming. The argument order to showActionDialog is the same in every game: message, then title, then image. So I'll use message, title and image for the dialog strings everywhere, matching that order. For the egg game's incoming value I'll use prize, since it is a prize amount and HouseGameActivity and ScratchResultRunnable will use that word too. The moves parameter already reads well, so I'll keep it. The count names are less clear elsewhere: ScratchResultRunnable's points will become chancesLeft and HouseGameActivity's rem likewise. FlipCardActivity's value is really a score, so it gets scoreValue there. I'll limit this to local and parameter names rather than reshaping the methods, so each call site stays mechanically identical. showResult is public, but callers pass the values by position, so renaming its parameter needs no caller edits.

Every use of m_Text has to be renamed: the parseInt call, the "You Win " concatenation, the equals("0") check and both "Score" extras. Missing one would fail to compile, so the compiler acts as a check here. I'll also update the inline comment that names the variable. Because m_Text is final and used inside the anonymous Runnable, the new name must stay at least effectively final too.

Behaviour should be exactly the same, and any tests should pin that down. On a SpinWheel round, a prize of "0" should give "Better Luck Next Time.", "Sorry!!!" and sorry_popup. Any other prize should give "You Win <prize>", "Congrats!!!" and win_popup, and the total should go up by the prize. On other rounds the Score extra should carry the prize string unchanged.